Activity and view-holder setup code wraps many `findViewById` results in casts that are no longer needed, such as `(ViewGroup)` on the container passed to the rank list holder. This adds noise and leaves imports used only by those casts. The code should read cleanly, with no change in behaviour.

`VideoRankActivity` looks up `R.id.container`, casts it to `ViewGroup`, and passes it to the `VideoRankListViewHolder` constructor. The `android.view.ViewGroup` import exists only for that cast. The project probably builds against a `findViewById` with a generic return type, so the compiler can infer `ViewGroup` from the constructor parameter and the cast is redundant. Dropping it and the now-unused import is the whole edit here. The same cleanup runs across the other activities and holders, including narrower casts like `TextView` and `RecyclerView`.

A runtime cast still happens at the assignment or call site, so a container that is not a `ViewGroup` would fail the same way as before. One thing to check: if any holder constructor is overloaded on `View` versus `ViewGroup`, inference could pick a different overload or become ambiguous. Those constructors still need a look. There is no new logic to test. The checks are that everything compiles and that the rank list still attaches to its container and loads for the given `video_classid`.